The Android launcher refers to libGDX types and methods by unclear names: a `c_2` listener type, plus `i()` and `d()` on the pending-permissions `Array`. It should use the real libGDX API names so that it matches the new `BaseLauncher` contract and builds cleanly.

Today `AndroidLauncher` extends `BaseLauncher` and overrides `createListener()` with a return type of `c_2`. It returns a new `CandyGame`. `BaseLauncher` declares that method as `protected abstract ApplicationListener createListener()`, so the override has to return `ApplicationListener` to match. `CandyGame` probably extends `BaseGame`, which implements `ApplicationListener`, so returning it still fits. In the permissions block, the code calls `requestPermissions(needPermissions.i(), 8004)` and then `needPermissions.d()`. Those names are unclear. In context they mean converting the `Array` for the request and emptying it afterwards, which is what libGDX calls `toArray()` and `clear()`.

I am only renaming here and keeping the behaviour. The request code stays 8004, and the comment about `onRequestPermissionsResult` ignoring it stays true. One thing to check is whether `toArray()` on an untyped `Array` gives back the `String[]` that `requestPermissions` expects, or whether the array needs a `String` type. The test that matters is that the module compiles and that the launcher starts the game.